The checkout test for the "enter an amount" refusal builds its ticket by hand-copying the ticket and injecting an activity result. It skips the real flow of adding a service, so it can pass even when adding a service through the screen is broken. The test should add the service the way a user would.

Right now the test copies `screen.ticket`, appends a "Wash" line, calls `recalculate()` and feeds the copy back through `onActivityResult` with the `TICKET_ITEM` request code. That tests a shortcut nobody uses. It also bakes assumptions about the ticket's internals into the test. If how the screen hands off to the item picker changes, this test would not notice. I'd rather drive the screen the way a user does: tap the control tied to `RequestCodes.ADD_SERVICE`, then pick "service_Wash" with the `pick` helper. Those helpers probably exist already for other tests in this class, but I still need to check that `tap` accepts that code as an identifier.

Because picking goes through the real activity flow, the result may land asynchronously. So before tapping checkout I'll wait until the "total" text reads "25.00". That pins down that the service was really added at its price. It also keeps the later check on the refusal message "Please enter an amount to pay." from racing an empty ticket. Nothing after checkout needs to change.